The DNS entries screen shows nothing where its rows should be. The composable dispatcher that serves the client password form also has to serve the DNS add row (the input row) and the DNS list rows (the action rows). Today it only knows the client form: any other variant falls through and draws nothing. Its class comment even says the DNS variants live somewhere else. Resellers need to type a new DNS entry and act on existing ones. The DNS variants should render their rows with the model, the busy state and the right callbacks in the right places, and the client form should keep working as it does now.

Right now ModelDispatcher has a single constructor, the client-form one. It sets enableCache to 0 and fills headers, config, callback and label. In invoke, tag 0 builds the password form. The default branch just returns unit. So any instance tagged 1 or 2 draws an empty slot, and the class comment points the DNS rows somewhere outside this class. Nothing here can create those tags at all, which is why the entries screen is blank.

I'll keep the one-type, tag-switch shape instead of splitting the DNS rows into their own Function2 classes. The class comment already documents three variants on this type, and callers build these lambdas through its constructors. I'm adding two constructors that take a DnsModel, the busy flag, two callbacks and a flags int, which is currently unused. The overload with (Function0, Function1) sets tag 1 for the input row. The one with (Function0, Function0) sets tag 2 for the action row. In invoke, tag 1 passes to DnsViews.dnsInputRow and the default branch passes to DnsViews.dnsActionRow.

The easy thing to get wrong is the slot layout, because the two variants store their callbacks in opposite fields. For tag 1, action goes in label and onChange in callback. For tag 2, firstAction goes in callback and secondAction in label. The dispatch side reads action and secondAction from extra, and onChange and firstAction from handler. So extra probably comes from label and handler from callback, and I should confirm that where those locals are set up. If the mapping is swapped, the cast to Function1 fails at runtime or the two buttons trade actions. Both branches pass fixed values through RecomposeScopeImplKt.updateChangedFlags: 385 for the input row and 1 for the action row. The caller's changed argument is not read. I should check that those constants fit the parameter counts of the two row functions. Overload resolution between the two constructors depends on the static type of the fourth argument, so call sites need the right lambda types.

The class comment needs to describe the DNS tags as they are now. Elsewhere, StepResolver's type pick starts the DNS list fetch when index 3 is picked, probably for the list that feeds these rows. A test should build each DNS variant with distinguishable callbacks and check that the input row gets action and onChange and that the action row gets firstAction then secondAction in order. It should also check that tag 0 still renders the client form unchanged.